In the paged album list, an album with no matching rank entry shows a wrong rank. The row takes the position of whatever entry came last in the list. If the rank list is empty, the row crashes instead. Such albums should show an empty subtitle.

In PagedAlbumAdapter.getView, the loop over types assigns each RankSongInfo to rankSongInfo and breaks only when songId equals the album's albumId. When nothing matches, the variable is still holding the last entry. The subtitle then shows that entry's position. When types is empty, the variable stays null and setText(rankSongInfo.position) throws. I'll clear rankSongInfo at the end of each non-matching iteration, so the only way out with a value is the break. The subtitle then falls back to "" when it is null. That is simpler than keeping a separate found flag. The constructor also reads types, so I'll only init the pager when types is non-null too; otherwise a later loop over types would fail.

The test adds a second album, albumId "3009", to the "103" list without a matching entry. It rebuilds the adapter and asserts that row 1's subtitle2 view is empty, not the first album's rank.